The explanation dialog in MainActivity still fetches the SegmentTextView for tvContent into a local variable that is never used, and the file imports SegmentTextView only for that variable. Clean this up so the dialog code carries no leftover unused view lookup or import.

In the convertView callback for the pupop_shuoming NiceDialog, the code calls holder.getView(R.id.tvContent) and stores the result in stvContent. As far as the callback reads, nothing afterwards touches that variable; the callback only wires a click listener on tvAgree, and probably other buttons further down. The SegmentTextView import exists solely for this local, so it is dead code that only adds noise and an IDE warning. Whatever tvContent displays probably comes from the layout itself, and that needs a quick look so I am not dropping intended setup.

The fix is to drop the local lookup and the import together; keeping the import alone would just produce an unused-import warning. No behaviour should change, because getView has no side effect that matters here. I still need to confirm that nothing else in the file refers to SegmentTextView, so the build compiles. A check should confirm the dialog still opens, shows its content, and that the agree button still responds.